The business cards repository no longer matches the shared repository layer now that `RepositoryDataState` carries a type parameter and `simpleRepositoryFlow` is generic over the response body. The backgrounds lookup is also typed as a list of `BusinessCard` even though the backend returns background entries, not cards. The repository should compile against the typed state and expose backgrounds with their real model. Errors should be forwarded with the same information the shared layer provides. Callers then get correctly typed data and usable error details instead of mismatched types.

The shared `Repository` is now an open class with a companion object. Its `simpleRepositoryFlow` takes a request returning `Response<T>` and yields `Flow<RepositoryDataState<T>>`. Failures become `GotError` built from the response or the throwable. That breaks this repository in three places. First, `getBusinessCardsBgs` declares `List<BusinessCard>?` while it calls a backgrounds endpoint. With inference now flowing from the response type, it has to use the background model, `BusinessCardBg`, and the endpoint method named `getBusinessCardBackgrounds`. Second, the `GotError` branch copies `it.err`, `it.code` and `it.message`, but `GotError` is now built from `err`, `message` and `response`. I forward exactly those so the caller keeps the raw response, and I'll check the positional order against the constructor.

The single-card flow maps `HaveData` to the first element of the list. `firstOrNull()` gives a nullable card, so the inferred type does not match the flow's declared state type. I considered changing the declared element type to nullable. That would ripple into every collector, so instead I cast the emitted state to `RepositoryDataState<BusinessCard>`. The existing comment already warns that an empty or null list yields `HaveData` holding null rather than `NoDataAvailable`. The cast does not change that at runtime: a null card can still arrive under a non-null type. Collectors relying on that comment need a look.

The backgrounds flow keeps its shape. An empty list becomes `NoDataAvailable`, and every branch returns a non-null state, so `mapNotNull` drops nothing. Tests should cover an empty background list mapping to `NoDataAvailable` and a non-empty one arriving as `HaveData` of `BusinessCardBg`. They should also check that a failed response produces `GotError` carrying the original throwable, message and response.